Item-use restrictions don't hold when a player clicks into the air. Bukkit fires a left- or right-click into the air as an interact event that is already cancelled. Our interaction handler skips cancelled events, so it never runs for these clicks. As a result, using a mace without the required enchantment, a disallowed or non-netherite spear, ender pearls, fireworks, wind charges, or a riptide trident in the air is not refused. Air clicks should be refused exactly like block clicks, and the tests should check the refusal in a way that matches how the server really behaves.

Today `CombatEvents.onInteract` is registered with `@EventHandler(ignoreCancelled = true)`. On a real server, a `PlayerInteractEvent` for `LEFT_CLICK_AIR` or `RIGHT_CLICK_AIR` is delivered already cancelled, because no block is involved. With `ignoreCancelled` set, every air click bypasses the handler entirely. The mace rule, the spear rules (the netherite-only lock and the allowed-materials list), the projectile item bans and the riptide cooldown therefore only fire when the player targets a block. The tests never exposed this: they construct the event themselves in a not-yet-cancelled state and then assert `isCancelled()`, so they check a situation the server never produces.

The fix is to drop `ignoreCancelled` on `onInteract` and put a short comment on the handler explaining why cancelled events have to get through. I could instead listen at a different priority or special-case air actions. Neither avoids the basic issue: whatever the handler is, it must see events that arrive cancelled. The simplest honest version is a handler that always runs.

That shifts what "refused" means. On an event that is already cancelled, calling `isCancelled()` afterwards proves nothing, since it was true before we touched it. The signal that actually carries meaning is the item result, `useItemInHand()`. When the handler refuses an item use, it needs to leave that result at `Event.Result.DENY`. The denial branches in the handler probably already do this through `setCancelled`, because in Bukkit that sets both `useItemInHand` and `useInteractedBlock` to DENY. I still need to confirm every refusal path lands on DENY rather than only flipping the cancelled flag some other way. The reverse case matters as well. For an allowed item, such as an enchanted mace, a permitted spear, or an admin using a wind charge, the handler must not set DENY. It also must not reset the state of an event that arrived cancelled in a way that makes the use look refused.

For the tests, I'll add one helper, `useDenied(player, action, item)`, to `PluginTestSupport`. It fires the interact event and returns whether `useItemInHand()` is `DENY`, and its doc comment explains why. `CombatTest` has a private `useCancelled` helper that I'll delete. Every interact assertion in `CombatTest` and in this unique-limits test class then moves to the shared helper. The riptide case currently holds onto the event to check `isCancelled()`; it becomes a single `useDenied` assertion, with the trident cooldown check still following it. After that, the `PlayerInteractEvent` imports in both test classes are unused and should go.

On edge cases: the mace test uses `LEFT_CLICK_AIR`, and the spear and projectile tests mostly use `RIGHT_CLICK_AIR`, so both air actions get coverage. `RIGHT_CLICK_BLOCK` with a wind charge stays in the tests to confirm block clicks are still refused. The spear sequence covers several cases. An iron spear is allowed before any netherite spear has been crafted and denied afterwards, and the action-bar message is sent only once. The item is allowed again after the netherite spear is destroyed. The allowed-materials list is matched after trimming whitespace, dropping the `minecraft:` prefix and ignoring case. The `*` wildcard allows everything.

What the tests need to lock down is the result-based check, `useItemInHand() == DENY`, for both denied and allowed uses, and for both players under restriction and exempt admins. It would also be worth adding a test that passes in an event already cancelled for an air click. That probably depends on how the test event type sets its initial state, so I'll check that before relying on it.